Diary comments no longer read the way they were written. Every word of a comment is capitalised, so "Please send the notebook on Friday." shows as "Please Send The Notebook On Friday.", and a parent's reply gets the same treatment. Teachers and parents should see their words exactly as sent, still prefixed by the author's name. Some comments also come from the portal with the author given as the text "null". Such a comment should show just its body, with its posted date as usual. Right now it probably shows a stray "null" prefix, or worse.

The diary view shows each comment as "Author: body" in the comment_tv row, with the date in comment_posted_date. The current tests expect "Ms. Kavya: Please Send The Notebook On Friday." and "Meera Rao: Notebook Sent Today". So the text goes through a title-case step somewhere between the portal response and the adapter. That holds for the initial load, for comments fetched through getcomment after a timestamp, and for the parent's own posted comment. The EmptyChildTest check lowercases the text before matching "well done.", which suggests the same transformation has been worked around elsewhere. I want the body passed through untouched. I won't try any smarter re-casing, such as capitalising only the first letter, because the portal text is already what the author wrote.

The author field is the second problem. The portal sends the literal string "null" rather than omitting the key, so a plain null check on the JSON value probably won't catch it. I need to treat a missing, empty or "null" author as absent and then render only the body, with no colon or leading space. The date row must stay as it is. Other screens in this pass use "null" the same way, for example a newsletter whose nl_body is "null". So I should check whether a shared helper for this already exists, or whether one belongs in the parsing code. That part still needs a look.

The tests should compare exact strings rather than relying on casing tricks. I'll update the three existing diary expectations to their original casing and tighten EmptyChildTest to an exact "Ms. Kavya: Well done.". I'll also add a case that sets the first comment's author to "null" on entry 1 and asserts both the bare body and "04 Nov 2026". The attachment and download expectations on those rows don't change.